The test that saves the map view as a PNG currently drives the real native save dialog by clicking fixed screen coordinates with a robot. It is slow, depends on screen layout and the missing window manager, and is brittle. It should answer the dialog programmatically with a chosen path, as other file-choosing tests do.

Right now i_mapViewSavedAsPng starts main._mnmap2pic_action() through fxLater and lets the native save dialog block the FX thread. A java.awt.Robot then clicks at 1046, 797 once a second, up to 30 times, until the future is done. That only works when the dialog opens at the top left with "map.png" preset, which depends on there being no window manager. It can also burn many seconds or fail on another display. The test base already has a choose helper that replaces the program's file chooser with a ShowSave that returns a given path, so I'll use it with the path of map.png in work. Then I can call the action with plain fx.

The PNG assertions stay the same: width and height must match _map_width and _map_height. The same idea applies to folder choices. I'm adding a chooseDir helper that swaps main._dc for a DirectoryChooserWrapper whose Show returns the path. The tiles tests should go through _btndwnpath_action and _btntcdir_action instead of setting _tiledir and _tilecopydir directly, so those button handlers get exercised too.